The D8 frame probe has no check that Autosave works. With Autosave turned on to run every minute, a changed text file should get a copy written into the standalone plug-in's state location, and the user's file should stay as it was. Closing the view without saving should remove that copy. A copy still sitting there at the next start should open in a view of its own. The probe needs scenarios for a fresh start and for the following start, so that this save and recovery behaviour is tested end to end and not just assumed.

Today the frame scenarios cover crash handling. A signal makes the crash manager save a changed document and close views. Nothing exercises the periodic autosave path or the recovery of a copy on the next start. The probe dispatches on the start.probe.scenario property, so I'll add two entry points to FrameScenario, autosave and recovered. The test drives them in two separate starts. It sets seditor.autosave=true and seditor.interval=1 in the standalone plug-in's prefs before the first start.

For autosave I want to open the file the way File > Open does, not by building a view by hand. The editor service on SEditorPlugin takes a window and a map carrying "uri" and returns the view. That keeps the scenario on the real path. Its argument map is probably mutated downstream, so I pass a HashMap copy and not the immutable Map.of directly. From the view's IRichDocumentViewer adapter I reach the office frame's XModel as an XTextDocument and append " and two" at the end of the text. That is enough to mark the document changed.

The copy should land under the plug-in's state location as autosave/auto.txt. I get that location through Platform.getStateLocation on the bundle com.ibm.productivity.tools.standalone, so I don't have to hard-code the workspace layout. The autosaver fires about once a minute, so I poll once a second for up to 100000 ms. I check isFile inside display.syncExec rather than from the probe thread. The copy is probably written on the UI thread, so seeing it from the UI thread means it is complete when I copy it out. The bytes go to start.probe.copy so the test can read them after the run. I assume the copy carries a BOM, and the test asserts "\uFEFFone and two". The original file must still read "one".

Next I close the view with hideView via asyncExec, since the save prompt blocks. Then I answer the prompt with the existing answer helper, choosing "No", and wait until it reports true. After that I await the copy vanishing and log "copy left false". The await helper polls and returns the last value even when the deadline passes, so a failure still shows up in the logged lines and does not hang. If no copy ever appears, Files.copy throws, and the catch records "frame failed", which the test will show.

For recovered, the test places the saved copy back under the autosave directory before a second start. It then expects a view whose Document URI ends in /recovered/auto.txt, which implies the recovery logic moves the file somewhere before opening it. The Document adapter is null until the document has loaded, so I treat null as "not yet" and return "none" until a match appears. I then read the whole text through the same viewer-to-XModel route, and the test expects "one and two". That suggests the BOM is not part of the text string. The test also checks the left copy no longer exists in autosave.

Beyond FrameScenario, the Probe needs two more scenario branches, frame-autosave and frame-recovered. FrameTest gets one test that runs both starts and pins down five things: the prompt was answered, the copy was removed on close without saving, the copy's content, the original file untouched, and the recovered text along with the cleanup of the left copy.